On the second step of the forgot-password flow, the 60-second resend countdown keeps running after the user leaves the screen. The timer's ticks and finish callback then try to update resendLayout, even though its views are gone. This can crash the app or leak the fragment. The countdown should stop whenever the fragment's view is torn down.

Right now the resend countdown is started as an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and nothing keeps a reference to it. Once started, it runs to completion no matter what happens to the fragment. Its onTick and onFinish callbacks touch views such as resendLayout. If the user backs out or the fragment is replaced, those callbacks fire against a destroyed view hierarchy. The timer also keeps the fragment alive for up to a minute.

I'll store the timer in a countDownTimer field when it starts. In onDestroyView I'll cancel it and null the field before calling super. I tie the cleanup to onDestroyView rather than onDestroy because the timer's callbacks depend on the view, not the fragment instance. Nulling the field avoids a stale reference. The null check covers the case where the countdown never started. Starting a fresh countdown simply overwrites the field, and I should look at whether a resend can happen while an earlier timer is still running. A test should show that no tick or finish callback runs after the view is destroyed.